The ad tests seed SharedPreferences with a bare literal `0` as the mode argument for the "appUseTracker" and "interstitials" stores. The test helpers and other test classes do the same. A reader has to know that `0` means private mode. The ask is to write the mode by name everywhere the tests open these stores, so the intent reads plainly and matches how app code usually calls the API.

Right now AdsTest opens "appUseTracker" and "interstitials" with `getSharedPreferences(name, 0)`. This happens in `launchWithCounter`, which sets `firstBootUp` to false and seeds `showEventCounter`, and again in `stopCancelsThePendingRetryAndResumeRestartsIt`, which writes a counter of 18 before clicking `btn_generate`. The literal is the value of `Context.MODE_PRIVATE`, so behaviour doesn't change. This is purely about readability and consistency. I'll swap each `0` for `Context.MODE_PRIVATE` and add the `android.content.Context` import.

The same magic number sits in the shared launch helper in AppTestSupport, in NavigationTest's rate-prompt helper and in CustomListTest's `listItems` check. I'll update all of them in the same pass so the suite stays uniform and nobody copies the old form. I'm not adding a shared prefs-opening helper. Each call site is a one-liner, and the file names differ per test, so a wrapper would add indirection for little gain. No new test is needed. The existing tests should still pass unchanged, and that is what confirms the swap kept the same stores and values.